The dialog binding classes, starting with ToastMoreDialogBinding, implement an unclearly named interface, a_2. They expose the root through a method called b() and look up child views through b_2.a. They should use the standard AndroidX view binding contract, with getRoot() and the standard child-view lookup. That way callers and tooling can treat them like any other generated binding.

Today ToastMoreDialogBinding implements j1.a_2 and overrides b() to return its LinearLayout root. Its bind method finds buttonMoreToast with b_2.a(rootView, id), casts it to GenericView, and breaks out of the missingId block when the result is null. The names a_2, b_2 and b() say nothing about their role. Code that expects androidx.viewbinding.ViewBinding cannot use these classes.

I'm swapping the imports for ViewBinding and ViewBindings. The override becomes getRoot(). The lookup becomes ViewBindings.findChildViewById, and the cast, null check and missingId flow stay as they are. I'm not keeping b() as an alias next to getRoot(). Callers of b() probably need updating to getRoot(). I still need to search the project for them and for any other users of a_2 and b_2.

The sibling dialog bindings get the same treatment in the same pass, so the interface is consistent. A test should inflate dialog_toast_more, check that getRoot() returns the root view, and check that buttonMoreToast resolves. It should also check that a layout without that id still hits the missing-view path.